The lambda and callback classes return a unit result through the unclear alias `ff.r_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That hides what these functional interfaces actually return. They should return the standard Kotlin Unit everywhere so the code reads plainly and stays consistent.

In `TraceWrapper`, the `vf.c_2` implementation switches on a case index. Case 0 draws an image into a draw scope, and case 1 works with an `m8.v_2` error and a string label. Both branches end by returning `ff.r_2.a`. The name tells a reader nothing. From context it is probably the Kotlin Unit singleton under another name, since these are side-effecting lambda bodies. The same return appears at the end of many composable and action classes implementing `vf.e_2`, `vf.f_2`, `vf.g_2` and `vf.a_2`. So I'm replacing it everywhere with `kotlin.Unit.INSTANCE`, not adding a local helper or constant, which would just be another indirection.

Behaviour should not change if `ff.r_2.a` really is Unit. Before removing any remaining use, I still need to confirm that with a look at `ff.r_2`. The `default` branch in `TraceWrapper` also needs checking for the same return. A test should invoke each case and assert that the result is `kotlin.Unit.INSTANCE`.